The auto-sort that runs on reality (auto-sort modes 1 to 4) should order the glyph inventory exactly as the matching manual sort buttons do: level, power, effect and score. Today it goes through its own separate set of comparator and sort-key types instead of the ones the buttons use, so the two paths can drift apart and have to be maintained twice. The goal is a single set of glyph orderings that both the buttons and auto-sort use, with no change to which mode means which order.

Right now the `when` over `Player.auto.autoSortMode` builds its comparators from `GlyphComparator`, `GlyphSortKey`, `CachedSortKey` and `GlyphScore`, passing byte kinds. Mode 0 does nothing, and any unknown mode throws an Error. The inventory buttons order glyphs through `CompositeComparator` and its delegates. I want auto-sort to go through that same comparator and not keep a parallel family of types. `CompositeComparator` already dispatches kind 3 and kind 4 to `GlyphEffectCost`. Kind 27 of `GlyphEffectCost` orders by level and kind 28 by level times rarity multiplier, both higher first. Those map onto modes 1 and 2.

For modes 3 and 4 the value is computed, not compared directly: effect bitmask for 21 and filter score for 18, via `GlyphFormulaFunction`. Each glyph's value should be computed only once per sort. That is `CachedSelector`'s job, fed a fresh `IdentityHashMap` on each call, so two distinct glyph objects never share a cache entry even if they look equal. `CompositeComparator` kind 2 has to cast its source to `CachedSelector` rather than `CompareCallback`. Otherwise modes 3 and 4 would fail with a class cast as soon as they run. The new constructors take `Int` kinds rather than bytes, and the map must be typed `Any?` to match `MutableMap<Any?, Any?>`. I'll keep the `CompositeComparator` kind as a byte, as it is now. Other callers of the old types probably need the same switch before those types can go, and that still needs a look.

A test should run each auto-sort mode on a mixed inventory. It should check that modes 1 to 4 order glyphs descending by level, by power, by effect bitmask and by score, that they match the corresponding button, that mode 0 leaves the order unchanged, and that an unrecognized mode still throws.